YearPickerPane starts its modifier chains from `Alignment.INSTANCE` rather than from the empty modifier. The semantic/click modifier, the fixed-height padding modifier and the year selection modifier all start this way. An alignment is not a modifier, so these chains begin from the wrong value and do not match what the Compose APIs expect. Each chain should start from the empty modifier.

In YearPickerPane, three modifier chains begin from `Alignment.INSTANCE`. The first is the semantic modifier built by `ModifierBuilder.build` around the remembered `yearPressAction`. The second is the height modifier from `Modifier3.fillMaxHeight`, sized as 336 minus `HEADER_HEIGHT`, which is then passed into `paddingSymmetricOptional`. The third is the selection modifier from `UuidUtils.applySelection` with `endController`. Each of these helpers takes a Modifier as its receiver. The right neutral starting point is `Modifier.Companion`, the empty modifier, not an alignment singleton. The same misuse probably appears in many other composables, such as surface defaults and layout bodies, so I am fixing the pattern across the project rather than only in this file.

The fix is to swap the base value to `Modifier.Companion` at each of the three call sites. The call arguments and the rest of each chain stay as they are. I'm not adding a wrapper or a shared constant, because the companion is already the standard empty modifier. I need to check whether this file already imports `androidx.compose.ui.Modifier`, since some sibling files need that import added. Other places where `Alignment` is used as a real alignment, such as measure policies, must stay as they are. A test should check that the year picker still gets the 336-minus-header height, the symmetric 12dp padding, and working click and selection behaviour.